In the video news detail screen, the field that holds the VideoCardHolder is named `videoBinder`. The name suggests a binder, not a holder, which makes the code misleading to read and maintain. The field should be named after its actual type. Behaviour must not change: playback still starts on bind, and cleanup still happens on destroy.

VideoNewsDetailActivity keeps a private VideoCardHolder in a field named `videoBinder`. The activity builds that holder from the content view and marks its action helper attached when one exists. It then binds the feed at position 0 and resumes the video. In onDestroy it clears the player, clears the Mp4VideoPlayer callbacks and nulls the field. Everything about the object is a holder, so calling it a binder suggests a separate binder abstraction and misleads readers. This is purely a naming problem. The fix is to rename the field to `videoHolder`, matching the type, rather than keep the old name and add a comment.

Because the field is private, the rename stays inside this class, though I'll still do a quick project search to be sure nothing reflective refers to it. Every use has to change together: construction, the action-helper null check, bindFeed, resumeVideo, and the onDestroy null check, clearPlayer call and reset. The call order and the null guards stay as they are. No new test is really needed. Existing behaviour around playback starting and callbacks being cleared on destroy should still pass unchanged.